Right now the vehicle connection reports itself as connected and notifying as soon as the notification descriptor write is requested, not when it finishes. A command sent straight away can then be written while that descriptor write is still pending and may fail. The connection should be reported ready only once notification setup has really completed.

In the services-discovered path, the callback enables notifications on the read and write characteristics. If the read characteristic has a descriptor, it writes ENABLE_NOTIFICATION_VALUE to that descriptor. Then it sets connectionState to ConnectedAndNotifying regardless, so isConnected() turns true while the descriptor write is still in flight. GATT allows only one operation in flight at a time, so a command written in that window can be rejected or dropped.

I want the state change to happen in an onDescriptorWrite override on the same callback. When there is no descriptor at all, nothing will call that callback, so I set the state right away in that case through an elvis fallback. I am not checking the status argument for now. Callers waiting on isConnected() probably need no change, though that is worth a look. A test should check that the state stays short of ConnectedAndNotifying after writeDescriptor and only flips once onDescriptorWrite fires. A second test should check that the no-descriptor case still reaches that state.